The departure board search screen no longer fits the code around it. It still shows results through an older result fragment and talks to the view model through names and a travel-time object the view model no longer offers. The screen should show its results with the shared DepartureBoardFragment and keep its current behaviour. Picking a stop or a direction, changing options, editing the time, the refresh button and the once-a-minute refresh after a result is shown should all work as they do now, so the screen builds and matches the rest of the departure board feature.

Today the activity imports DepartureResultFragment from a generic fragments package and drives the travel time through one object, viewModel.travelTime. It calls refresh() on that object from the minute loop, the refresh button and the stop-selected path. It reads and writes travelTime.time for the rule that a time earlier than now moves to now. It also passes the whole travelTime object to TravelTimeEditFragment. The three launchers built on app.extras.IntentContract read resultCode and data straight off the callback argument.

The view model has been reshaped. travelTime is now probably a plain observable timestamp that I can get() and set(), and editing and resetting go through a separate travelTimeEdit with resetToNow(). That split needs a look in the view model before I rely on it. The screen also uses stop, direction, resultShown and resultMode, and the view model is gaining stop and direction as views over its existing searchRequest and directionStop, and resultShown and resultMode as new observable booleans. Result fragments across the feature are moving to DepartureBoardFragment in the departureboard package. So the screen has to follow all of this, or it stops building and stops sharing the board with the rest of the app.

The smallest way to switch fragments is to import DepartureBoardFragment under the old name DepartureResultFragment. I also need a newInstance extension on its companion that builds the arguments bundle. That way showResultFragment and the other call sites keep their shape, and I avoid renaming every use in one go. The other route would be to construct DepartureBoardFragment inline with a bundleOf at each call site. That would scatter the argument keys ("stop", "departure datetime", "original", "direction", "arrival", "departure products") across the activity, and one factory keeps them in one place. For the launchers, the callback argument is evidently not typed as ActivityResult statically, so I cast it at the start of each lambda. That works as long as IntentContract really hands back an ActivityResult, which I still need to confirm in the contract. A wrong type would throw inside the callback rather than fail quietly.

For the travel time, refresh() becomes travelTimeEdit.resetToNow() in the minute loop, which still only resets while resultShown is true and waits 60000 ms between runs. The same call goes into onTravelTimeRefresh and the launch after a stop is chosen. The clamp in the stop-selection path now compares and sets viewModel.travelTime directly. TravelTimeEditFragment receives travelTimeEdit, so its constructor has to accept that type, and its file probably changes as well.

The edge cases stay as they are. A cancelled search, or a result with no stop extra, leaves the current stop or direction untouched. Choosing only a direction while no stop is set shows no result. A time in the future is kept, and only past times are raised to now. The departure options launcher still only calls departureOptionsUpdated on RESULT_OK and reads nothing back. In the factory, a null products filter must become 0, which means all products.

A test should pin down a few things. Selecting a stop with an earlier time moves the time to now, and a later time is left alone. A direction with no stop produces no fragment. A cancelled launcher result changes nothing. The refresh button resets the time to now. The fragment built for the board carries exactly the expected argument keys, with products defaulting to 0 when it is null.